LoginActivity, and a few other classes, have local variables that are assigned and never read. These include leftover preference reads and a lookup of a view the dialog never uses. They add lint warnings and noise and make the code harder to follow. Remove them without changing any behaviour.

In LoginActivity the forgot-password dialog looks up R.id.editMemberId into a final local called mobileNo. Nothing reads it; only mobileNoInput, bound to R.id.editMobileNo, is used. In onCreate, a Boolean called logout reads "logoutStatus" from loginPrefs and is never consulted. rememberMe and preferencesEditor stay as they are, because they are fields that are used elsewhere. The same pattern appears in other files: SplashScreenActivity's unused saveLogin and logOutStatus reads and unused editor, copies of TAG, an unread txtCustNo lookup, leftover device strings in PermissionHelper, and debug message strings and a date format in MyFirebaseMessagingService.

I am deleting these locals rather than wiring them into the logic. Acting on "logoutStatus" would change behaviour, and this is meant to be cleanup only. None of the deleted calls has side effects that matter: findViewById and getBoolean only read. So the reset-password dialog and the remember-me flow should behave exactly as before. A quick manual check of login and password reset is enough. I should also check that nothing else still needs the imports that become unused.